The protocol handlers do not agree on how a request is handed to the data store or on the names of their parse and delivery hooks. Some use one set of names and some another. I want every handler, including the praise one, on one common contract so they behave the same and are easier to maintain.

DoPraiseProtocol builds a POST request, sets state 15 and hands itself to the data store with enqueue. It then overrides parseResponse, which returns true even when praise stays null, and an empty deliver. Sibling handlers like OfficialNoticeProtocol and VisitorMessageCountProtocol use submit and onComplete for the same roles. The base class and data store are probably moving to a single set of names. If so, this handler has to follow, or its overrides would stop matching and it would no longer compile. I could keep the old names as aliases, but that would leave the split in place. Instead I rename the hooks here to submitRequest, parseSuccess and handleSuccess, as the siblings do.

The parse body, its true return on every path and the possibly null praise all stay as they are. handleSuccess stays empty. I still need to check ProtocolHandlerBase and the data store for the matching signatures, and check any callers outside the handlers. A test should confirm that constructing the handler submits it exactly once and that a result-0 reply with items still fills getPraise, while other replies leave it null.